In the video screen's keep-alive request body, the local variables holding the course and courseware IDs are named the wrong way round, and a comment is needed to warn readers about it. The names should match what each variable holds, and the JSON sent must stay exactly as it is.

Right now `getConnectionBodyParams` reads the "coursewareId" extra into a local called `courseId`, and the "courseId" extra into one called `courseName`. The output is correct: `courseName` fills the "courseid" field and `courseId` fills "coursewareid". But anyone reading it has to trust the warning comment to avoid "fixing" a swap that isn't there. The fix is to name each local after the extra it reads, `coursewareId` and `courseId`, and to drop the comment.

I'm not touching the string building or the extra keys, because the goal is a pure rename. The body must keep the same field order, uid, `Constant.SITEID`, isAutoAddTime "0" and heatbeatSrc "21". A test should start the activity with distinct courseId and coursewareId extras and check that each lands in its matching JSON field. A null extra still prints as "null", as it does today. The same kind of renaming is going on elsewhere, with no change in behaviour.